Wherever the install flow code fetches a bean from the `FlowContext`, it casts the result by hand, even though the bean's class is already passed in. The casts are noise repeated across validators, actions and GUI panels. Callers should get a correctly typed bean back from the class they ask for, with no cast.

Today `SCANInformationValidator.validate` calls `flowContext.getBean(CRSSetupBean.class)` and `getBean(CRSInstallSettings.class)` and casts each result to the same type it named. The same pattern runs through `GridPlugPlayInfoAction`, `CRSNodeInformationAction`, `ApplicationVIPGUI`, `MgmtDBAction`, `MgmtDBValAction`, `StorageOptionAction` and probably other callers. The redundancy suggests `getBean` returns a plain object instead of a type tied to its `Class` argument. I am changing it to a generic signature, `<T> T getBean(Class<T>)`, so the compiler infers the type. I prefer that to adding typed helper methods per bean, which would multiply API surface.

Once the signature is generic the casts are harmless but redundant, so I am dropping them at every call site for consistency. Nothing else changes. Null handling stays as it is: this validator still checks `crsSetupBean != null`, and `StorageOptionAction` still returns MISMATCHED when either bean is missing. Implementations of `FlowContext` still need a look so their override compiles. A test should confirm that `getBean` returns the registered instance and still returns null for an unregistered class.